The BackplaneSettings factory in the database provider package is typed against a provider interface, `a` from `osn.fp`, whose name says nothing about its role. It also takes its clock type from the virtuososdk internal interfaces package. This keeps it apart from the standard `javax.inject.Provider` contract that other factories are moving to, and it makes wiring with the rest of the dependency graph awkward. The factory should accept and expose standard providers. It should use the clock interface from the shared common package, while still building a fresh BackplaneSettings on every call.

Today `BackplaneSettings_Factory` implements `a<BackplaneSettings>`. It holds `a<Context>`, `a<String>` and `a<IVirtuosoClock>` fields and takes them through both its constructor and the static `create`. What the `osn.fp.a` type is meant to be is unclear. It evidently exposes `get()`, which is all the factory calls. Sibling factories such as `Backplane_Factory`, `EventInstance_Factory` and `RegistryInstance_Factory` are switching the same signatures to `javax.inject.Provider`. Leaving this one behind would break callers that pass standard providers into `create`. I also point the `IVirtuosoClock` import at `com.briridor.common.internal.interfaces`, which is probably where the shared clock contract now lives.

I keep the behaviour identical. `get()` still calls `newInstance` with the current `get()` values of the three fields and caches nothing, which matches the class comment. I prefer the named `Provider` import over fully qualified names in every signature, because this file already uses a short import. Callers that construct this factory, and any component that binds the clock, still need a look to make sure they pass `javax.inject.Provider` and the common `IVirtuosoClock`. A test should check two things. Repeated `get()` calls return distinct BackplaneSettings instances. Each call reads the supplied providers afresh, so a changed clock or string value shows up in the next instance.